On the home screen, every world tile except PROMOCIONES opens as an ordinary world product list, LANZAMIENTOS included, and PROMOCIONES only opens its link. The LANZAMIENTOS tile should open the new-launches screen, PROMOCIONES should open the promotions section, and the other tiles should open their world. The worlds "see all" button should open every world's products. Each of these clicks should be logged to analytics, as the other home sections are.

Today the adapter has a single `OnWorldSelectListener`. When it is set, a tile hands its `WorldModel` to it; otherwise the tile opens `world.urlImage` through `onWorldClick`. `HomeFragment` sets that listener so PROMOCIONES (matched by identity against `WorldModel.promos()`) opens its link and every other tile goes to `openWorld`. LANZAMIENTOS is therefore treated like any catalog world, and none of these clicks logs an event. `HomeSectionsClickHandler` already has the right method for each section, with analytics: launches, a world, all worlds and promotions. It just implements a different adapter's listener. Rather than keep a one-method callback and branch on the tile again inside the fragment, I give `WorldsAdapter` a `Listener` interface with those four methods. The handler can then implement it and the fragment can pass it in directly.

The adapter picks the method itself. Promos is matched by identity as before, a tile named "LANZAMIENTOS" goes to `onLaunchesClick`, and anything else goes to `onWorldClick`. With no listener set, the link fallback stays. Because the launches branch matches on the name, `onLaunchesClick` never gets the null name that would make it throw. Around this, the handler has to move to `WorldsAdapter.Listener` and to `HomeFragmentDirections` and `navigate`. The fragment already exposes `analytics`; it has to add an internal `openAllWorlds` and wire `worldsSeeAll` to `onAllWorldsClick`. A Robolectric test should click the LANZAMIENTOS tile, then check that it lands on `launchingFragment` with the expected launch products listed. It should also check that a card's action button reaches `addProductFragment`.